The tourism list screen misbehaves in several ways. If the server sends a latitude or longitude that is not a number, the response handler fails outright instead of showing the "try again" state that a malformed body gets. Every load or refresh builds a brand-new Volley request queue, and nothing cancels pending requests when the fragment's view goes away, so an answer can arrive for a view that no longer exists. Searching also swaps the shown list from a background thread before the adapter is notified. The screen should recover cleanly, reuse its resources and update its list safely.

Today, in `FragmentListWisata`, the response listener parses each item's `lat` and `lng` with `Double.parseDouble` to compute a distance from the static `currentLatLng`. The try block only catches `JSONException`, so a `NumberFormatException` escapes the listener, and the progress bar and `txtCobaLagi` handling never run. Each call to the request method does `requestQueue = Volley.newRequestQueue(getActivity())`, so every refresh starts a fresh queue and leaves the old one alive. The fragment has no `onDestroyView`, so a response can land after the view is torn down. In the adapter's filter, `performFiltering` assigns `arrCListWisataFiltered` on the filtering thread, and `publishResults` assigns it again on the main thread. That means the adapter can read the new list before it is told to refresh.

The fixes are small and match what the sibling list fragments need. I widen the catch to `JSONException | NumberFormatException`, so a bad coordinate follows the same recovery path as a broken body, and I update the nearby comment to say so. I create the queue only when `requestQueue` is null and reuse it for refreshes. Then I add `onDestroyView`, which cancels by `API.TAG_WISATA`, stops the queue and nulls the field, so the next view builds its own. The tag is shared across screens, but cancelling only touches this fragment's own queue. This does not stop a swipe refresh from leaving two requests in flight on the one queue, and I won't claim it does. In `performFiltering` I keep the result in a local and return it through `FilterResults`, so the field changes only in `publishResults`. An empty query still hands back `items` itself rather than a copy.

A test should check that a non-numeric coordinate hides the progress bar and shows `txtCobaLagi`, and that a refresh reuses the same queue. It should also check that destroying the view prevents the listener from running, and that filtering leaves the adapter's list untouched until results are published.